When mutual TLS is enabled on the RSS HTTP server, only the trust store is configured, so clients are never asked for a certificate and the option does not do what its name says. Separately, stop failures lose their original cause, which makes them hard to diagnose.

When sslMutualAuthentication is true, RssHttpServer passes the trust store path and password to the SslContextFactory and stops there. Having a trust store does not make Jetty demand a client certificate, so a client without one still completes the handshake. I'll call setNeedClientAuth(true) inside the same branch. I prefer that to setWantClientAuth, because "want" still lets clients without certificates through, and mutual authentication has to require one. With the flag off, nothing changes. A test should confirm that, with the flag on, a client without a certificate fails the handshake and a client whose certificate chains to the trust store connects.

In the stop path, any exception from stopping, joining or destroying mHttpServer is replaced with a bare new RuntimeException(), which throws away the real cause and its stack trace. I'll pass ex as the cause. The finally block still sets mIsRunning to false whether stopping succeeds or not. A small test can force stop to fail and check that getCause() is the original exception.